Alert dialogs across the app use `BaseAlertDialog`, and every screen passes a different set of parameter names for the same things: body text, dismiss callback, button label. Error and notice dialogs should all go through one shared error dialog with a single parameter set and an explicit confirm button label. That keeps them consistent and easy to maintain, starting with the reward-redemption failure dialog on the My Reward list.

In the My Reward list loading content, a redemption failure shows `BaseAlertDialog` with a title, a `subText` body and an `onDismissRequest` callback. Dismissing sets `showDialog.element` back to false. Other screens call the same component with `text`, `description`, `message`, `onPositiveBtnClick`, `onClose` and other names. Because of that spread, each dialog is wired differently and the button label is often implicit. I'm switching every call site to `ErrorAlertDialog` with `title`, `message`, `onDismiss` and `confirmButtonTitle`. Where a screen has no special label, I pass `R.string.dialog_button_ok` so the button text is stated at the call, not left to a default.

Here, `showDialog` is a plain Ref, not snapshot state. Writing false on dismiss probably won't trigger recomposition by itself, so I keep the existing flag handling exactly as it is rather than mixing a state change into this rename. The other screens get the same import swap and argument mapping, keeping their own labels such as `close` or the queue button text. A test should check that the redemption failure shows the title, the body and an OK button, and that tapping OK clears the flag.